The title bars that ButtonContentRenderer draws for its three content cases still call the navigation title bar entry point in app.common.NavigationComponents. The rest of the app now provides that bar from another place, and the divider component has moved into the app.material package. These screens should use the current title bar, so that they get its default navigation icon and handle their actions the same way as other screens. Their titles and back handling must not change.

In each of its three branches (case 0, case 1 and the default case), ButtonContentRenderer remembers a Function0 click handler through the composer. It then calls NavigationComponents.NavigationTitleBar with the string resource, a null icon, that handler, null actions, the composer, 0 and 10. The compiled form of the bar now lives as a static NavigationTitleBar on AbstractDecoder, and it has the same parameter order. It falls back to AppIcons.navigationIcon when the icon is null, and after the NavigationTopBar it runs the actions through the composer. So the fix is to point all three call sites at AbstractDecoder.NavigationTitleBar and leave the arguments alone. I also switch the imports: NavigationComponents goes out and AbstractDecoder comes in, and DividerComponent now comes from app.material instead of app.widgets. I'm not changing the argument lists or wrapping the old entry point. The new signature is a drop-in, so the remembered-lambda logic and the 0/10 flags stay as they are.

One thing to check is that the null actions argument gets through the actions call without trouble, since every call site here passes null. I should also make sure nothing else still imports NavigationComponents or app.widgets.DividerComponent. A test should render each of the three cases and check three things: the title text matches the resource, the default navigation icon appears, and clicking it runs the remembered handler. A fourth check is that a null actions value adds nothing and does not crash.